Screen analytics in ServiceDomainActivity and many other activities goes through an unclear helper, com.e.a.b_2, whose single-letter methods a and b hide which call is session tracking and which is page tracking. The activities should call the analytics SDK's named session and page start/end methods, with the same timing and page names, so the tracking is readable and maintainable.

Today onResume calls b_2.b(this) and then b_2.a("ServiceDomainActivity"), and onPause calls b_2.a(this) and then b_2.b("ServiceDomainActivity"). The meaning depends on overloads: a(Context) in pause and b(Context) in resume probably handle session pause and resume, and the String overloads probably handle page start and end. It is easy to swap these by mistake. I will map each call to the named Umeng method: MobclickAgent.onResume and onPageStart on resume, and onPause and onPageEnd on pause. The call order, the super calls and the exact page name strings stay the same, so the reported data does not change.

Moving this into BaseActivity would remove the repetition. But each activity passes its own page name, and I have not checked what BaseActivity already does, so I keep the calls in place to avoid double counting. The same swap is needed in CityListActivity, BatchLineActivity, AccountSafeActivity and the other activities. Those use fully qualified names, so they need no import. Here I replace the import. I still need to confirm that com.umeng.analytics is on the build path and that nothing else still refers to b_2. A lifecycle test should check that resuming and then pausing records a session resume/pause and a page start/end under "ServiceDomainActivity".